The delete-profile guided step no longer lines up with the support (androidx) guided-step base that the other guided screens are moving to. Its theme, stylist and guidance overrides, its "No" handling and its close-on-success call follow the older framework-fragment names. The screen should build and behave as before. "No" should dismiss just this step, and a successful delete should show the toast and close the whole guided flow.

Right now DeleteProfileFragment overrides getThemeResId, createActionsStylist, createGuidanceStylist and a parameterless createGuidance. On the no action it calls closeGuidedStep(DeleteProfileFragment::class.java), and in showResult it calls finishGuidedStepFragments after the success toast. Sibling fragments such as LogoutConfirmationFragment and HelpFragment are switching to the support GuidedStepSupportFragment names: onProvideTheme, onCreateActionsStylist, onCreateGuidanceStylist, and onCreateGuidance(savedInstanceState: Bundle?). This file has to match, or its overrides won't compile against MvpGuidedStepFragment once that base is on the support API. I'll rename the overrides and keep their bodies as they are. The theme, CustomGuidedActionsStylist, GuidedMessageGuidanceStylist and the title-only guidance all stay the same.

The support class doesn't expose the closeGuidedStep helper, so I'll write it directly as popBackStackToGuidedStepSupportFragment with FragmentManager.POP_BACK_STACK_INCLUSIVE. That keeps the old intent: pop this step and everything above it. For that I need to import androidx.fragment.app.FragmentManager. The finish call becomes finishGuidedStepSupportFragments, so success still closes the whole flow and not just this step. Bundle needs to be imported for the new onCreateGuidance signature; I should check that it already is.

A test should pin down three things. The no button removes only this step and leaves the screen underneath in place. A successful delete shows the toast and exits the entire guided stack. The guidance still shows only the profile name as its title.